The withdrawal records screen sometimes drops the date header above the first group. After a refresh, if the newest records share a date with the last group of the previous load, that header disappears. Every load should show the first date's header. A test should cover this, and it needs the Mine-tab setup that MineFragmentTest uses.

WithdrawalRecordPresenter keeps the last group it saw in its `date` field between calls. preHandleList only adds a header when a record's group differs from `date`, so a refresh that begins in the same group the previous load ended with gets no header for that group. The fix is to reset `date` at the start of preHandleList so that each load starts afresh. A local variable would do the same job. Keeping the field and clearing it is the smaller change, and it leaves the null-group behaviour alone: a null group still stops further headers within a single load. I also update the field's comment so it stops describing the carried-over state.

To pin this down, a new WithdrawalRecordActivityTest needs a user on the Mine tab with withdrawals. openMine, options and pick currently live privately in MineFragmentTest, so I move them, together with the `main` and `user` fields, into AppTest as protected members. MineFragmentTest then drops its copies. The test should make one withdrawal, open the records, trigger a refresh, wait until the server has recorded two record requests, and check that the rows still begin with the date header.